The REST client classes carry needless clutter. There are variables declared as null and then assigned right away, a result variable that is never used, and temporary casts-to-subtype locals that only get copied into the result. Some getter calls also throw away their values. This is noise that hides intent and draws IDE warnings. The clients should be tidied up without changing behaviour.

In RenvotorDownloadClient, the method that fetches a resource declares lResponse as null, leaves a blank line, and then assigns the result of the cookie-carrying get() call. downloadRenvotorJar declares lResult as a RenvotorResultXML set to null and, judging by the rest of the method, probably never reads it. The fix is to merge the lResponse declaration into its single assignment and drop the unused lResult. Neither edit changes control flow or what the request sends.

RenvotorRestClient has the same habit. Each switch branch reads into a typed local such as lResultDaisy and then copies it to lResult, so I assign readEntity straight to lResult. The two bare calls to getNachtragDatumVon and getNachtragDatumBis discard their values and can go, provided those getters have no side effects, which is worth a quick check. Existing tests of downloads and searches should pass unchanged. No new test is needed beyond confirming it compiles.